The view binding classes for the message and settings screens look up their views through the `AppResources.IdRes` holder rather than the resource ids that the build generates for `com.obvoto.careasy.baselib`. This puts a second source of view ids between the layouts and the code. That second source can drift from the real ids, and it keeps these screens tied to a class the rest of the code may not need. The bindings should resolve every view directly against the generated ids, so that each screen binds exactly what its layout declares. Binding and click behaviour must stay the same.

Right now the `MessageNotifyActivity_ViewBinding` constructor fills nine fields. These are the voice reminder, message push, text message and night-disturb rows, their switches, and the night-disturb text view. Each one comes from `Utils.findRequiredViewAsType` with an id such as `AppResources.IdRes.ll_voice_reminder`. The sibling bindings use the same pattern: `MySettingMainActivity_ViewBinding`, `MessageSettingActivity_ViewBinding` and `MessageAddFriendsActivity_ViewBinding`. They also pass `AppResources.IdRes` ids to `findRequiredView` and `castView`, and those views get debounced click listeners.

The problem is the indirection. `findRequiredViewAsType` throws when the id is missing from the layout or the view has the wrong type. That makes the binding only as correct as the id constants it is given. If `AppResources.IdRes` is a hand-kept mirror of the layout ids, it can fall out of step, and probably it is being retired. The generated `R.id` constants come straight from the layout resources, so they are the natural thing to bind against.

The simplest fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same resource name. I'm keeping the lookup calls, the field names, the description strings and the expected types exactly as they are. Only the id source changes. I'm not adding a new lookup helper or keeping `AppResources` as a fallback. That would leave two paths to the same id and bring back the drift I'm trying to remove.

Some edge cases need care. Every name used here must exist as an id that baselib's `R` exposes, including `sw`, `submit` and the `ll_`/`tv_`/`sw_` rows. If some of these layouts live in another module, whether baselib's `R` contains those ids depends on how the build merges resources, and that still needs a look. Library `R` fields are probably not compile-time constants. That is fine here, because the ids are passed as ordinary arguments, not used in annotations or switch cases. The same swap has to be made in every binding that still imports `AppResources`, and any remaining users of `AppResources.IdRes` elsewhere need checking before that class can go away.

For testing, the key check is that each affected screen inflates and binds without `findRequiredViewAsType` or `castView` throwing. The message notify screen should have all nine fields non-null and of the expected types. On the screens with click handlers, a tap should still reach `onClick` exactly once through the debounced listener. After unbind, that listener should be detached.